Several local variables in the chart symbolization code have misleading or meaningless names. In shorelineConstruction, the result accumulator is named after a different procedure, sndg02str, when it builds the shoreline construction string. In the light-sector logic, the two sector bearings are called sector1and2A and sector1and2B, which hides that they hold SECTR1 and SECTR2. These names make the code harder to read and easy to misread. Please rename them so each name says what it holds. Rendering output must stay exactly the same.

In shorelineConstruction the accumulator starts empty. It has condtn05, condtn03 and objectareastr appended to it, in that order, and then it is returned. The code's comment says condtn05 and condtn03 are never filled, so the result is objectareastr alone. Despite this, the variable is called sndg02str, which points a reader toward soundings instead of shoreline construction. I'll rename it slcons03str, and the same name goes on every append and on the return. Nothing else in the method touches it.

In the lights code, SECTR1 and SECTR2 are read as strings and parsed to doubles, with 0 used when a value is null or empty. Those doubles are named sector1and2A and sector1and2B. I'll rename them sector1 and sector2. I'll leave sector1_1str and sector2_1str alone so the change stays small. The width calculation has to keep its exact form. If sector1 is greater than sector2, the width is sector2 - sector1 + 360.0. Otherwise it is sector2 - sector1. The comment example still holds: SECTR1 300 and SECTR2 60 give 120 degrees. The comparison must stay a strict greater-than, so equal sectors give a width of 0, and the comment says that width is drawn as all-round.

These are local renames only, so the generated instruction strings don't change. Other files get similar cleanups in the same spirit, such as xyz becoming symbol_str and lats becoming points, but each of those stands on its own. Tests should pin that shorelineConstruction returns objectareastr unchanged. They should also pin that sector widths come out the same for a wrapping pair like 300/60, a plain increasing pair, and equal values. That way any mistake that swaps the two sectors during the rename would be caught.